Across the image-loading code, Picasso's Transformation is imported under the alias ImageTransformation, while the same type appears under its real name elsewhere. This hides what the type is and makes the code harder to read and search. Refer to it by its actual name everywhere.

Today many files import com.squareup.picasso.Transformation as ImageTransformation and use that alias in properties, constructor parameters and function signatures. Examples are stayImageTransformation in HotelMapStayItem, the loadImage helpers, ResizingImageLayoutListener, ImageBindings and the explore card view state. The alias adds nothing. It reads like a project-owned abstraction, but it is just Picasso's interface. One file also aliases CornerRadiusTransformation as ImageTransformationFactory, so the near-identical names invite confusion.

I'll drop the alias and import Transformation directly. Each declared type then becomes Transformation. Because an alias is purely compile-time, nothing changes at runtime and no call site's behaviour shifts. Every file using the alias can change on its own, because an import alias is local to its file, and any remaining references in a file whose alias import is dropped will fail to compile, which makes leftovers easy to catch.

I'll leave the ImageTransformationFactory alias alone for now. Files that also import another class named Transformation still need a look for clashes. No new tests are needed beyond a clean build.